The setup coroutine for the home screen still uses the old repository method name and raw integers to say where an auth-required or failure event came from. It should match the renamed repository API and name its origin the way the other home-screen flows now do.

Today `InternalSetupCoroutine` checks login through `appStatusRepository.checkLoginStatus()`. It emits `UserAuthRequired(2)` on one path. In the generic `Exception` catch it builds `Failure(exception = exception, failedUnlockAttempts = 2)`, so that bare 2 is passed into a parameter named for unlock attempts, which is plainly not what it means. The other home-screen helpers are moving from magic integers to `HomeFragmentViewModel.Source` values, such as `UNREGISTER` and `CHECK_TOKEN` for `AuthError`. They also check login through `isLogin()`. Setup has to follow, or it stops compiling and keeps an origin code that can't be read.

I switch the login check to `isLogin()` and pass `Source.SETUP` to `UserAuthRequired`. I rebuild `Failure` with `cause` and `source = Source.SETUP` rather than inventing another number. The control flow stays as it is: Logout when logged in, OpenStore otherwise, with the specific keystore catches untouched. I still need to confirm that `Source` defines `SETUP` and that `Failure`'s new parameter names match. A test should check that a generic exception emits `Failure` with `Source.SETUP` and that the auth-required path carries the same source.